The library's search bar has no way to narrow scores by privacy, creator, playlists or date. The filter state exists, and the filter sheets can apply it, but a user cannot reach it from the UI. Put filter pills under the search bar. Each pill opens its own sheet. Picking "public" in the privacy sheet should narrow the all-scores list to public scores once the sheet closes. The test for this should drive that path through the UI instead of setting the filter object directly.

Right now the job-15 test, theFilterNarrowsTheAllScoresList, bypasses the UI. It mutates libraryViewModel.filter in place and calls library.applyFilter itself. It then checks that privacy PUBLIC leaves only "Nocturne", that creator ME keeps both scores, and that COMMUNITY empties the list. That only proves applyFilter works. Nothing in it shows that a user can get there, because the search bar in LibraryAppBar is just a text field and a close button.

I'm adding a row of pills (privacy, creator, playlists, date) under the search field in LibraryAppBar. Each pill opens its sheet through LibraryFilterAction ids 4–7. PrivacyOptionsBottomSheet shows private, public and link rows. A pick goes to onAction and then dismisses the sheet, and every dismissal runs onDismiss. On the fragment side, LibraryClickHandler writes the choice onto the filter: id 6 sets privacy, 7 sets date, 8 sets creator. The privacy, date and creator sheets apply the filter on close through LibraryFilterAction 9–11. The playlists sheet has no close action, so its handler clears playlistsOpen and applies the filter directly. I don't want the pick to apply the filter immediately for every sheet. Keeping the apply on close avoids reapplying twice and matches how the other sheets already work.

The test should follow the user's path. It enters search mode with onSearchStateChanged(true), clicks "YourLibraryFilterPrivacyPill" inside fragment_library_filter_input, and finds the sheet by the "PrivacyOptionsBottomSheet" tag. It then clicks "FilterPrivacyOption_PUBLIC" and settles, which covers the dismiss. Finally it asserts two things: privacyOpen is false, so the close action ran, and the list shows only "Nocturne". The creator cases drop out of this test. They probably deserve their own pill-driven test later.